The subscribe-time error handling in many classes calls the fatal-error check through `FatalErrors`, while the rest of the codebase is meant to use a single shared helper for this. Every such call site should use the same shared helper so fatal errors are handled in one consistent place.

In UmpSession, both catch blocks let a NullPointerException pass straight through. Any other Throwable goes to `FatalErrors.throwIfFatal`, then `ErrorReporter6.onError`, and is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The problem is only which helper is called. Many classes repeat this pattern, and each refers to `FatalErrors`, so the fatal check is split across two entry points. I am moving every call to `Exceptions.throwIfFatal`.

I am only swapping the callee. The NPE pass-through, the error reporting, the message text and `initCause` all stay the same. That also means both hunks in this file change, along with ConnectCommandRunnable, the binders, the callables, PoTokenCallable and the other classes. I probably need to fix imports, and I still need to confirm that `Exceptions.throwIfFatal` rethrows the same set of fatal types that `FatalErrors` did. A test should check two things: a fatal error is rethrown unwrapped, and a non-fatal one is still reported and arrives as the cause of the NPE.